The SheetManager accessors have names that do not match their neighbours. The row bound is called getRowLimit while its column partner is getColumnCount, and the merge and offset helpers have similarly uneven names. Callers such as the unmerge undo/redo code should use the consistent names. The goal is a uniform API with unchanged behaviour.

SheetManager is getting a naming cleanup. getRowLimit becomes getRowCount, to pair with getColumnCount. getMergeStartRow and getMergeStartCol become getMergedFirstRow and getMergedFirstColumn. getColumnOffset and getRowOffset become getColumnStart and getRowStart. UnmergeCellsAction reads the row bound through actionsFactory.getSelection().getRowLimit() in two places: saveCellStates and the restore path. Both pass wAnchor with hAnchor from getColumnLimit into the range's a(...) call to list the cell addresses. Those two calls have to follow the rename or the class will not compile. The value stays the same: the lazily cached last used row + 1, plus one more for the K store type, clamped and at least 60. So the loops still stay inside the sheet.

The getSelection() object here also uses getColumnLimit. I still need to check whether that type is SheetManager or a wrapper, and whether its column name changes too. For now I am only changing the row accessor.

InsertMenuDialog and other callers change in step. A test should confirm that saving cell states and then undoing an unmerge still visits the same addresses.